When the dashboard opens from a chat notification whose chat key matches no group in the loaded chat list, the app fails instead of just showing the dashboard. A stale or unknown notification key should leave the user on the dashboard without opening any chat.

Right now the method returns early if allChatGroups is empty or notificationChatPk is empty or zero. Otherwise it builds a primary-key map from allChatGroups with FNObjectUtil.arrayToKeyValue and looks up notificationChatPk, casting the result to EOChatGroup. The comment there already admits the weakness: if no group has that key, the lookup gives null, and setting numUnReadMsgs on it then fails. That can probably happen when the notification refers to a chat that was removed or not yet loaded into the list.

The guard clauses above already return for the other "nothing to open" cases, so I add a null check right after the lookup that does the same. I also reword the comment to describe the new behaviour. Opening a fallback chat or showing an error is not needed here. A test should check that a key missing from the list opens nothing and does not throw, and that a key that is present still sets the unread count to zero and opens the chat detail.